The user info screen crashes when a user info request or the profile update request fails and the callback gets no parsed response. It should just skip the success handling instead. Separately, the screen should reliably react to the login broadcast whenever it is visible, including after the user leaves and comes back, so the login-only section matches the current login state. Both problems make the profile tab fragile on flaky networks and around login.

Both AQuery callbacks in this fragment check object.getStatus() with no guard. The one that refreshes user info in onResume and the one that reports "修改成功!" after a profile edit both do this. When the request fails or the JSON cannot be parsed, object is probably null, and the fragment throws a NullPointerException. The cheapest correct fix is to check object != null before reading the status. A null response then takes the same path as a non-200 one, and updateUserInfo and the nickname update simply don't run. The recharge fragment's user info callback needs the same guard.

The login receiver is registered in onCreate with LocalBroadcastManager on the "com.solralix.moneytree.loginaction" filter. I'm moving that registration into onResume, next to the code that toggles mLogin_only from MoneyTreeApplication.user.isLogin, so it follows the fragment's visible lifecycle. I still need to check where loginReceiver is unregistered. If that happens only in onDestroy, resuming several times would stack duplicate registrations, so the unregister should move to onPause to pair with this. A test should deliver a null response to each callback and assert there is no crash and no success toast. It should also pause and resume the fragment, send the login broadcast, and check the receiver fires exactly once.